On the Bible search screen, typing into the word field does nothing. The field shows the shared search word, but keystrokes are thrown away, so the text never changes and a search can't be started with a typed word. Typed text should appear in the field and become the shared word. The keyboard's search key and the search icon should then run the search on that word. The clear button beside a chosen topic should drop that topic and return the screen to word search. Without these, the search screen can't be used for its main purpose.

Right now the TextField in ThemeFiveSearchContent gets its value from the shared `word`. Its onValueChange is ThemeFiveSearchNoOp, and the comment above it says the handler is a no-op. Because the field is controlled, each keystroke is dropped and `word` never moves, even though the field has readOnly = false. The other callbacks go to a group of ThemeFiveSearch* handlers: the click, clear-focus and value-change handlers of themeSixnewTextField, the trailing icon, the IME search action, the search-icon click and the clear button. I still need to check in the project whether each of those names is declared and what it actually does.

The fix is to give onValueChange a handler that writes the shared word, and to update the comment to match. I could keep a local remembered string inside the composable instead. I'm not doing that, because the IME search action and the search icon's clickable both run outside the field and need the same value. If the text lived only in composition, those actions would search on a stale word.

At the same time I'm moving the callbacks to the search handlers the screen now shares. That covers SearchOnClick, ExpandSearchAction (still remembered on keyboardController), SearchKeyAction, SearchImeAction and SearchSubmitAction, all taking the same scope, keyboardController and mainActivity arguments as before. The trailing icon and the clear button's content become the factories Theme_Five_Search_lambda_4() and Theme_Five_Search_lambda_5(). The clear button's onClick becomes ResetTopicCategory. That probably sets searchByTopicCategoryId back to -1, which the shared state documents as the value for searching by word. I need to confirm each handler's signature matches the call sites.

One edge case: the field is singleLine = false with maxLines = 1, so I need to see how a newline typed or pasted in should be handled before it reaches `word`. A test should type into the field and check that both the field and the shared word update. It should then press the keyboard's search key and check that the results come from the typed word. Finally, it should pick a topic, press clear, and check that the topic id returns to -1 and the word-search layout comes back.